In PageHistory's paging callback, the two private helpers have single-letter names, c and d. A reader can't tell from the call site what each one does. Give them names that say their purpose, so the loading code is easier to follow and review, without changing behaviour.

The anonymous callback in PageHistory loads more history rows. When the batch historyItems_ has anything in it, the callback appends it to historyItems and calls c(), which only runs adapter.notifyDataSetChanged(). It then sets loadingMore back to true. Whatever happened, it calls d(), which passes historyItems.size() to updateResultLayout. The names c and d hide all of this. A reader has to jump to each body to see that one refreshes the list and the other updates the result count display.

I'll rename them to notifyAdapter and updateResultCount. I'll keep them as small private helpers rather than inlining the calls, because the named methods make the surrounding comment about re-arming loadingMore read more cleanly. They are private to the anonymous class, so only these two call sites need updating. Order and conditions stay exactly as they are: the notification still fires only for a non-empty batch, and the count update still runs every time. No test is needed beyond confirming that paging behaves the same.